The in-app purchase service no longer lines up with the purchase interface it implements. Every public method takes its error callback as one type, while the interface, the delegate that forwards to the service and the order response handler all use another. So the overrides no longer match and the module does not build. Separately, once signed purchase succeeds, the decoded token goes to the wrong operation on the login/pay module. The service should implement the interface exactly as declared, errors should reach callers through the callback type they already pass, and the signing step should call the intended operation.

Every overridden method in InnerBuyService declares its error callback as ErrorResultCallback. That covers purchaseOnTopActivity, getUserList, purchase, queryOrderStatus, getDefaultList, getList, signPurchase and verifyCode. FunctionInnerBuy declares the same methods with ResultCallback7. So each @Override names a signature the interface does not have, and the class cannot implement the interface. BuyServiceDelegate forwards to the service under these interface names and hands it ResultCallback7 instances, so it breaks too. OrderResponseHandler, which the purchase flow probably builds from the service and the caller's error callback, also stores the old type in its field and constructor.

I can fix this in two ways. I could keep ErrorResultCallback internally and wrap each incoming ResultCallback7 in an adapter. Or I could change the service's parameter types to match. The interface, the delegate and the handler have all settled on ResultCallback7, so an adapter would only add a translation layer that nothing needs. Reverting the interface would push the mismatch back onto the delegate instead. So I change each parameter type in place, keep the final modifiers where they already exist, and leave the bodies alone. Inside the methods the callback is still called as errorCallback.onResult(new AdResult(...)). I still need to check that ResultCallback7 exposes onResult taking an AdResult. If it does, the call sites compile unchanged.

The second problem is in signPurchase's success path. After caching the account id with setCacheAndSave, it decodes the token with StringCodec.decode. It then calls bindToken on the LoginPayService module with the app and the decoded value. The intent is for that module to open the decoded value, not bind it, so the call becomes openUrl with the same two arguments. I still need to confirm that LoginPayService declares openUrl taking the application context and a String. The surrounding try block stays as it is: it builds an OrderResult, sets the orderId and calls callback.onSuccess.

A few edge cases matter. verifyCode checks errorCallback for null before using it when the token is empty. That guard must survive, because callers may pass no error callback. In purchase, the check for a type other than 0, 1 or 2 reports through errorCallback without a null check. That is current behaviour, and this change does not alter it. queryAccountInfo takes no error callback, so it needs no edit. The timing traces around each call are also untouched.

Other code may need to change with this. Any other code that constructs OrderResponseHandler or calls these service methods with an ErrorResultCallback needs a look. That includes the anonymous Callbacks.SuccessListener in queryOrderStatus and the lambdas in getList and getUserList, which capture errorCallback. Once nothing references ErrorResultCallback, it can probably go, but I will search the codebase for it first.

A test should first confirm that InnerBuyService builds against FunctionInnerBuy and that BuyServiceDelegate forwards to it. At runtime it should check a few paths. Calling purchase with type 3 should invoke the supplied ResultCallback7 once, with an AdResult whose code is -1. Calling verifyCode with an empty token and a null error callback should not throw. For signPurchase, with the API client stubbed to succeed, the test should check that openUrl receives the decoded token and that the success callback gets an OrderResult carrying the returned orderId.